CellAppLayout reads its row and column attributes by raw position in the styleable array. If the attributes are reordered or new ones are added, the layout can pick up the wrong value without any warning. The grid size should come from the named attributes, keeping the defaults of 6 columns and 3 rows.

Right now the CellAppLayout constructor gets the TypedArray for R.styleable.CellAppLayout. It then calls getInteger(1, 6) for column and getInteger(0, 3) for row, with a comment explaining which index means what. That only works while the index order in the generated styleable array stays the same. The comment is the only link between the numbers and the attributes, and the compiler can't check a comment. I'll switch to the generated constants R.styleable.CellAppLayout_cellAppLayoutColumn and R.styleable.CellAppLayout_cellAppLayoutRow. The aapt build produces these indices, so they stay correct whatever the declaration order. That also lets the comment shrink to just stating the defaults.

The defaults stay at 6 and 3, and a.recycle() is still called. If a layout leaves out either attribute, it should behave exactly as before. I should check the declare-styleable to confirm the attribute names match those constants. A test should inflate a CellAppLayout that sets the attributes explicitly and one that leaves them out. It should then assert that column and row come out as expected in both cases.